The question module is moving its option model onto the shared network RPC `OptionValue` type in `com.bytedance.pony.xspace.network.rpc.common`. Once that happens, the fill-option spinner no longer compiles. It imports the old `com.bytedance.edu.common.question.api.OptionValue`, and it passes an `Int` blank index when reading and writing user results. The spinner should build against the shared types and keep storing and showing answers the same way.

`FillOptionSpinner` still imports the question-api `OptionValue`, while `Option` and the convert helper now use the RPC one. The spinner gets the type through `item.value` and `bindData`, so its import has to change along with the others. There is also a mismatch in how it uses `questionNode`. It already passes `mSpinnerIndex.toLong()` to `getAnswerState`, but it passes a plain Int `mSpinnerIndex` to `setUserResult` and `getUserResult`. Those node accessors probably take a `Long` index now, just like `getAnswerState`. That fits the other moves toward Java-style accessors, such as `getUserId()`, `getStartTime()` and `setUserResult(...)`.

I don't want to widen `mSpinnerIndex` to `Long`, because it is also used as a UI position next to `mSelectedIndex`, which is 1-based. Converting at each call keeps the change small and matches the `getAnswerState` call that already exists. There are four call sites to update: storing the selected item, `showUserResult`, and the right and wrong branches of the answer display. The index itself does not change, so the same blank keeps the same key.

Other users of the old `OptionValue` still need checking. A test should select an option and confirm that `getUserResult` for that index returns `item.value`. It should also confirm that `showUserResult` leaves the blank's text alone when the stored result is empty.